The preview tests build multi-finger touch events by hand in two places: the pinch gesture and the fingers-at-thirds helper. Each copy fills its own pointer properties and coordinates, obtains the event, dispatches it, recycles it and lets the host run. Because the code is duplicated, a fix to one copy (tool type, height, source, timing) can miss the other. I want one place that says how a touch of several fingers on a view is made, so both gestures read as what they do. The gestures the view receives must stay exactly the same.

Today `pinch` makes two-entry arrays of `MotionEvent.PointerProperties` and `PointerCoords` once, before the loop. Each entry gets an id equal to its index, the finger tool type, and a y at half the view's height. Inside the loop it moves both x values outward by `Math.min(step, 4) * 60` around the centre. It passes a pointer count of 1 for the first and last step and 2 otherwise, then obtains, dispatches and recycles the event and runs the host for 50 ms. `fingers` repeats almost the same block: arrays sized by `count`, x at thirds of the width, the same y, the same flags and source, and an event time equal to its down time. The only real differences between the two are the x values, the down and event times, and the action.

That points to a single helper that takes the view, the down time, the event time, the action and a varargs of x positions. It would size the pointer arrays by how many x values it gets, use the index as the pointer id, keep y at half the height, and end with the same dispatch, recycle and 50 ms run that both callers have now. I'll call it `touch`. With it, `pinch` works out a left and a right x per step and passes one or two of them. `fingers` builds its array of thirds and passes its current time as both the down and the event time.

I could instead keep the shared arrays in `pinch` and pass an explicit pointer count, which would mirror `MotionEvent.obtain` more closely. But then the helper would take a count that can disagree with the arrays. Sizing the arrays from the x values rules that out, and the caller only has to say where its fingers are. I'm also not putting the time stepping into the helper. Only `pinch` advances time, and only `pinch` knows its sequence of actions.

The edge cases are in pinch's single-pointer steps. At the first step the action is `ACTION_DOWN` with one finger, and at the last it is `ACTION_UP` with one finger. Before, the event still read only the first entry of the two-entry arrays, and that entry was the left finger. Passing only the left x keeps the same coordinates on both ends. The pointer-down and pointer-up actions carry index 1 shifted into place, and they are sent with two pointers, so that index still exists. Ids stay 0 and 1, so the finger identity the view tracks across moves does not change. Allocating new arrays per event instead of reusing them is harmless, since `obtain` copies what it needs.

Nothing outside this test class calls these private helpers, so no other code has to change. The pinch loop's local names and the one/two choice need to read clearly. The Javadoc on `fingers` still describes its thirds correctly. The new helper needs its own short comment stating that every finger sits at half the height.

No new test is needed, because this is a refactor. The existing tests that pinch or place fingers on the preview should pass unchanged, since each event has the same coordinates, pointer count, timing and host run as before. If any of them starts to fail, the most likely cause is a mismatch in the single-pointer steps or in the event times, so those are what I'd check first.